The withdrawal entry on the account tab has no coverage in the legacy tab-and-pay tests. I want a test showing that a locked account gets the error toast and stays on the tab. An unlocked account with profile, wallet and trade-password answers should open the withdraw screen carrying the wallet's cash amount. That way a regression in this money-moving flow gets caught.

The test class already drives MainActivity through Robolectric. It uses a stubbed backend, with `answer` keyed by method name and `calls`/`bodies` recorded, plus helpers `tab`, `next` and `LegacyByPathOrMethod.settle()`. Earlier tests check product and fund intents the same way. I'm adding one test on AccountTempActivity_1 that clicks `left_menu_2_lay_withdrawal_cash` twice. On the first click `customerCustomerislock` answers "101". I assert the latest toast is "参数错误". I also assert that the lock request body contains `Des2.encode("3")`, because that probably pins the type parameter this entry sends.

On the second click the lock check answers "100". I stub `totalTotalappuserinfo` with mobile, realname and card_number. I stub `walletsMoneygetWalletInfo` with status 1 and cash_t "50", and `customerCustomerHavepaypwd` with code 0. Then I expect the next started intent to target WithDrawActivity with KEY_VALUE "50". I reuse the same activity instead of setting up a fresh one, so the test also shows that a failed attempt doesn't stop a later retry. I still need to confirm that `answer` overrides the earlier lock reply. Whether code 0 means "has a password" depends on the activity's handling, so I'll check that before relying on it.